The attendance QR test builds AttWorkStartNewActivity directly from a hand-made intent, so the real route from a task detail's 更多 → 任务码 → 生成签到二维码 is never exercised. That route needs the phone's location, and Robolectric has no permission or fix by default. Tests need a simple way to put the phone at a given place so the flow can be driven end to end.

The shared test helper class already covers logging in, opening a task detail, choosing from the detail menu and opening a screen. What it lacks is a way to give the app a location. The sign-in code flow probably asks for location permission and reads a current fix before it shows the code. Under Robolectric the permission is not granted and LocationManager has no enabled provider and no last location, so the flow would most likely stop early or show an error instead of opening AttWorkStartNewActivity.

I want one static helper that takes a latitude and longitude. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, turns GPS_PROVIDER on through the LocationManager shadow, and simulates a GPS fix. The fix gets a small accuracy and the current time, so any code that skips stale or imprecise fixes still takes it. Granting both permissions keeps it working whether the app checks the fine one or the coarse one. Doing this in the shared class rather than in each test lets other location-dependent tests reuse it.

The test calls it before opening the detail, with coordinates that are probably near the task's site. It then checks that the opened screen is AttWorkStartNewActivity. Whether the app reads the last known location or waits for listener updates still needs a look, since simulateLocation has to cover whichever one it uses.